When the app starts, two jobs that should run never do. The saved interaction mode and orientation lock are not applied, so the screen ignores the user's saved choice. The check for a newer release also never runs, so the update message stays empty and users are not told about new versions. Both jobs should run once when the main screen first appears, not again on every redraw. For testing, the release check should be able to point at a local server through a system property given in the start command.

Right now `MainActivity` builds `session` and then stops at a comment saying that the two startup jobs go here: `OrientationSync(prefs, this, this, mode)` and the release check that fills `message`. Nothing launches them. The `setContent` root reads the system dark flag, the theme state and the tab but launches neither job, so the saved mode and orientation lock are never applied and `message` never gets a release.

I want both jobs started from inside the composition with `r_2.e`, keyed on `p6.j_2.a`. The root lambda runs again on every pass, and because that key never changes, each job launches once and is not restarted by recomposition. A coroutine started by hand in `onCreate` would also work, but it would need its own scope and cancellation. Keyed effects inside the composition are probably tied to its lifetime already. `OrientationSync` takes `prefs`, the activity twice, `mode`, and a trailing null, so it can be passed as the effect block directly. The release check is a plain object whose `check(Continuation)` is suspending, so I wrap it in a small `c7.p_2` that forwards the continuation.

I build the checker once, outside `setContent`, so recomposition does not recreate it. It needs the current version from `SettingsScreensKt.versionName(this)` and a callback, `DispatchLambda(5, message)`, that puts the newer (version, page url) pair into `message`. The endpoint is `System.getProperty("waller.releaseApi", ReleaseUpdateCheck.RELEASE_API_URL)`, so a start command can aim it at a local server. I still need to check how `check` handles network errors and bad responses. It should leave `message` empty and not crash. An activity recreation probably runs both jobs again, and that looks acceptable.

A test should start the app with the property pointing at a local server. If the server reports a newer release, `message` should hold that version and page url. If it reports the same or an older version, `message` should stay empty. A second test should confirm that the saved mode and orientation lock are applied at start, and that recomposition, such as a theme or tab change, does not run either job again.